The list that shows permit and bottle details uses a name nobody can read: the adapter class, the field that holds the displayed values, and the RecyclerView id in the layouts all carry "DraroRo"/"draroro", which says nothing about what they hold. Next to it sits BottleDetailstitle, so the value list and its title list don't even look related. I want everything about this list named for what it shows, bottle details, consistently across every fragment and layout that uses it. Behaviour must stay exactly the same. The goal is only that someone reading the code can tell what the list is.

In this fragment the date list is filled from two parallel ArrayLists, DraroRo for values and BottleDetailstitle for their labels. Both are cleared, and then "Valid From", "Valid To" and "Vehicle No" rows are added only when the source value isn't the text "null". The two lists go to DraroRoListAdapter. The name DraroRo is unclear, and it hides that the list pairs index for index with BottleDetailstitle. Renaming the field to BottleDetails and the adapter to BottleDetailsListAdapter makes the pair read as one unit.

I'm renaming rather than merging the two lists into a single list of value/title pairs. The merged list might be cleaner, but the adapter's constructor takes the two lists separately. PermitFragment also exposes static lists under the same names, and several fragments read them: TalriRioFragment, NewScanResultFragment, DradaTiaFragment and probably VendorDetailsFragment. Changing the data shape would touch all of them and risk the behaviour. A straight rename keeps the logic, the clear-then-fill order and the "null" filtering exactly as they are.

The rename has to be complete or the build breaks. The adapter class in adpters gets renamed. PermitFragment's static field becomes BottleDetails. TTPExtensionFragment needs the same field rename, and its doc comment about the parallel lists should be updated too. The RecyclerView id draroro_list becomes bottle_details_list in each layout, together with the local fields named after it. This fragment's own RecyclerView is date_list and stays as it is. Any remaining references, such as other layouts or strings, still need a search. No new test logic is needed. The check is that the project compiles and each screen still lists the same rows in the same order, with values that are "null" still left out.